The end-to-end resume edit test builds the real main page just to see it open the upload page. It leaves behind the main page's socket and its entry among the live activities, and later tests depend on finding none. The test should still show that the path carried from the splash screen reaches the upload page, without leaving state that outlives the test.

Right now, after Splash hands off to MainActivity, the test builds MainActivity with setup(). It drains every started intent to find the one for CommonActivity, then pauses, stops and destroys it, and asserts that an upload intent was found. Even torn down, building main probably opens its socket, and the app finds its main page among the live activities. The existing comment admits later tests must find none. Tearing down after setup is evidently not enough to guarantee that, which is why other tests are at risk.

I'd rather not build main at all and instead reproduce the step its onResume takes. The Companion helper getFileUrlFrom reads the path from the intent extras, and I can call it on toMain's extras. I assert the result equals file.getAbsolutePath(), which pins down that Splash carried the right path. Then I call AppNavigator.openCommonWithPath with the test's host and that path, and take the next started intent through the existing nextStarted() helper. The rest, building CommonActivity and waiting for the editor, stays as it is. The trade-off is that the test no longer proves onResume actually makes this call. That link needs a look to confirm onResume uses exactly these two functions.